Submitting the basic customer details form currently goes nowhere. The fields are validated and copied into the model, but the user stays on the same screen and can never reach the service details. Registration needs submit to carry these details on to the service details step, so that both reach the server together.

Right now BasicDetailsFragment's submit handler checks the required fields: person name, organization name, and a 10-digit mobile number. It then copies every field into customerInfoModel and stops. Nothing uses the filled model afterwards, so the service step can't be reached from here and the customer's data never goes out with a lead. The fix belongs at the end of that valid branch. I create ServiceDetailsFragment with newInstance(), give it the same customerInfoModel, and replace this fragment in the host's container. I use getId() for the container rather than a hard-coded id, so the fragment doesn't depend on a particular layout. I pass the model object directly instead of building Bundle arguments, because the field is already public and the service form probably sends the same model. One caveat: passing it this way won't survive the fragment being recreated. The class comment should also say that submit now hands off to the next form.

The registration test should become one continuous flow. First, step through the basic-field errors. Then submit a valid name and mobile and check that the host's fragment is now a ServiceDetailsFragment. Next, fill the service fields and submit, and confirm the activity finishes with result code 1. Last, check that the newest lead on the server has the product and the customer name, and that the customer record stored with it has the typed mobile number.